Some field and local names in the web view code are cryptic abbreviations, such as the activity's chrome client field and the JSON object built when bridging to H5. Readers can't tell what they hold. Give them descriptive names so the code is easier to follow, with no change in behavior.

The activity keeps its WebChromeClient in a field called wvcc, which is an opaque abbreviation. That field is an anonymous subclass that overrides onHideCustomView among other callbacks, and it is passed to setWebChromeClient when the WebView is set up. I'll rename it to chromeClient. That says what it is without being long, and it matches the WiOfferClient naming used for the WebViewClient next to it. Because the field is private, its references are probably limited to this class: the declaration and the setup call, plus anything else in the class that touches it, which I still need to check for. A full-class search before renaming is the safe approach.

The same cleanup applies to BaseWebView.bridgeAppToH5. There, the local jbj becomes message, since it is the payload handed to window.bridgeAppToH5. Neither rename changes any runtime behavior. A test would only need to confirm that the chrome client is still attached and that the bridge still sends a JSON string with the type field.